The password reset screen, like other screens in the app, builds a brand-new network request queue every time it submits a request. None of these queues are ever shut down. Each screen should reuse a single queue for its lifetime and release it when the screen closes, so repeated submits stop piling up idle network workers.

Right now resetPassword calls Volley.newRequestQueue(this) on each tap of the reset button. Each queue starts its own dispatcher threads and disk cache and is never stopped. Repeated taps therefore pile up queues that stay alive and keep a reference to the activity after it is gone. I'll keep one RequestQueue field, create it in onCreate, and call stop() in onDestroy. I could share one queue across the whole app, but per-activity ownership is the smallest change and ties the cleanup to the screen's lifecycle. The same pattern goes into the forget-password, track-order, chats and seller-profile screens.

One edge case is a request still in flight when the activity is destroyed. stop() halts the dispatchers, so its response probably never reaches the listeners, and those listeners would have touched the dismissed progress dialog anyway. resetPassword must now add its request to the field instead of the local queue. A test should check that several submits reuse one queue and that destroying the activity stops it.